Several activity subclasses, CrashActivity_ among them, build their storage and cartRefresher fields from the prefs classes AppPrefs_ and RegistrationPrefs_. The prefs classes in kudo.mobile.app.prefs are being referenced without the underscore now, so these activities have to construct AppPrefs and RegistrationPrefs or they will not compile consistently with the rest.

Right now CrashActivity_ imports AppPrefs_ and RegistrationPrefs_ from kudo.mobile.app.prefs. In init_ it assigns storage and cartRefresher from new instances of them, each built with the activity as context. The same pattern repeats in TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_ and EarningsHistoryActivity_. Some of those use the fully qualified name and others use an import. I'm switching every one of them to AppPrefs and RegistrationPrefs together so the references stay consistent across the package.

I'm only renaming the type, so the constructor call keeps taking `this`, and the order in init_ stays as it is: prefs first, then listener registration, then the application lookup. One thing still needs a look: whether the field declarations of storage and cartRefresher in the base activities are typed as the underscore classes. If they are, the new instances won't be assignable. I should also check that AppPrefs and RegistrationPrefs have a public constructor that takes a context. A compile of all affected activities is the main check. I'd add a launch test that confirms storage and cartRefresher are non-null after onCreate.